The home screen imports the settings view model under a misleading alias, so its parameter type reads as a dashboard view model that does not exist. Readers and callers are confused about which class is actually required. The signature should name the real type.

Right now HomeScreen imports app.viewmodel.SettingsViewModel under the alias DashboardViewModel and declares its parameter with that alias. It reads records and latestRecord from that object, so it really is the settings view model. Anyone searching for a DashboardViewModel class finds nothing, and the parameter name dashboardViewModel makes the aliased type look even more like a separate class. I'm dropping the alias and using SettingsViewModel directly in the import and in the parameter type. An alternative would be to create a real DashboardViewModel, but that is a larger refactor than naming the type honestly, and nothing here needs it.

The parameter name stays dashboardViewModel, so keyword callers keep working. Positional callers are unaffected because the type does not change. I still need to check other files for the same alias or for references to a DashboardViewModel. This is compile-only, so a successful build is the main check, plus any existing HomeScreen UI test.